The verification-code page only has its legacy fragment flow. Under a feature flag it should show its compose form instead, with no legacy fragment. In that form the page has to ask the server to text a code to the number as it opens, and report that the page was shown, noting whether the user is new. A code the SMS retriever picks up should be submitted automatically, which signs the account in and opens the home screen. The form also needs the password option, the full phone number and the new-user status up front. The legacy flow must keep working unchanged when the flag is off.

Right now `onCreate` always sets the `activity_verification_code` layout through data binding. It reuses a `LegacyVerificationCodeFragment` that the system restored under the tag "tag-verification-code-fragment", or adds a new one. The SMS-received callback marks `pinState` as auto-filled, stores the code and posts `PIN_CODE_RECEIVED`. Nothing submits the code: a comment points elsewhere for the compose submit. So there is no compose path in this activity at all. The compose form state never learns the phone number or login options, no code is requested, and a texted code just sits there.

I'll branch on the view model's `composeEnabled`. It is read once, lazily, so the page keeps one form for the view model's life and a second read mid-session can't flip it. Before branching, I seed `containerObject.formState` through `copy`. It gets `allowPassword` from the iterator, the phone number as the country prefix followed by the number, and `isNewUser`. Both branches run this seeding. It is cheap, and it keeps the form consistent if anything reads it later.

In the compose branch I record the shown event with the pin state's new-user value. I go through `verificationCodeTracker`'s `analyticsRecorder` because that is what the view model exposes. The `tracker.let` wrapper around reading `viewModel.pinState.newUser` is odd. It adds nothing, but it is harmless. Then I call `requestVerificationCode(false, OtpMethodType.SMS)` so the server texts the code. I also observe `viewStateLiveData` with a `ChangeObserver` around `VerificationResultHandler`, so a successful verify finishes the page and moves on. The compose screen's own content setup, meaning the size check and `setContent`, is handled separately and still needs wiring. In the SMS callback, the compose flow calls `submitCode` with the stored code. That goes through `onCodeChanged`, the same path as a typed code. The legacy flow stays notification-only, and `PIN_CODE_RECEIVED` is still posted for both.

The legacy branch is the old body moved under `else`, including the fragment reuse after recreation. One edge case is that `bindings` is never assigned in compose mode. It is probably `lateinit`, so anything else in the activity that touches `bindings` or `verificationCodeFragment` has to be checked so it isn't reached when compose is on. The touch-filtering call on `android.R.id.content` still runs in both branches, which is fine. `VerificationCodeFormState` needs the three new fields. The view model needs `composeEnabled` and `submitCode`. `CoreFeatureFlags` needs the flag, and the shown event needs its own class.

A test should switch the flag on through debug prefs and go from the legacy login's phone page to this activity. It should assert that no fragment exists under the tag and wait for the server to text the number. Then it should broadcast the `SMS_RETRIEVED` intent with that message, and check that the page finishes, the token repository is authenticated, and `MainActivity` is started.